The seller coupon timeline loader, like its sibling loaders, is wired to HTTP callback types with unclear one-letter names: a method `a`, types `f.d_2`, `f.b_2` and `f.l`, and `response.c()` for the body. The loader should use the standard Retrofit 2 call and callback API so it compiles against the real library and reads clearly. Coupon pages must still load and report failures as they do now.

Today `fetch` calls `ApiClient.getCouponTimeline(cursor, pageIndex, pageSize)` and passes an anonymous callback to an unclearly named `a(...)`. The callback has two overloads, both named `a`: one takes the call and response, the other the call and a `Throwable`. On success it checks `ApiResponseUtil.checkResponse(response) == 200` and passes `response.c().getData()` to `listener.onLoaded(data, mode)`. On transport failure it calls `listener.onLoadFailed()` and drops the Throwable. I will switch to `enqueue` with a `retrofit2.Callback`, implement `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response`, and read the payload through `response.body()`. The listener contract and the null-listener guards stay as they are.

The same migration has to go through the other loaders, such as WantBuyBidLoader, AddressListLoader and OrderTimelineLoader. There, the non-200 branch self-invokes the failure overload with a null Throwable, so it becomes `onFailure(c, (Throwable) null)`. I should check that this file's non-200 branch makes no call to the old name, and that `ApiClient` now returns `retrofit2.Call`. A test should pin down that a 200 response delivers the body's data with the given mode, and that a network error ends in `onLoadFailed` only.